The answer page still calls the old names of several shared helpers. It uses two toast helpers, `ToastHelper` and `ToastUtils.showShort`, plus `EventTracker.get()` and `StatusBarUtils.getHeight`. The common module is settling on one toast entry point, `ToastUtils.show`, and on `getInstance()`-style accessors. Other screens are moving to that API at the same time. The answer page should use the unified calls so it stays consistent with them. Players must see the same messages, the same tracking events must fire, and the status-bar padding must stay the same.

Right now the page mixes two toast mechanisms. Most messages go through `ToastUtils.showShort`, such as the answer failure, the disabled-grid notice, the lottery and ad-pass limits and the low-energy warning. The add-life failure, the sign-in failure and the withdraw-task completion go through `ToastHelper.show`. The last of these passes an extra `false` argument. Page start and end, plus every click and show event, use `EventTracker.get()`. The status-bar padding on `flTranslucent` comes from `StatusBarUtils.getHeight(it)`. The shared utilities are being consolidated on `ToastUtils.show`, `EventTracker.getInstance()` and `StatusBarUtils.getStatusBarHeight`. Other screens are making the same move in this pass, including the home float dialog, the withdraw view model and the main charge binder. This page has to follow or it falls out of step.

I will make a straight rename at each call site rather than add a local wrapper or keep a facade for the old names. The call sites are simple one-liners, and a wrapper would only hide which API the page really depends on. Once nothing here uses `ToastHelper`, its import goes too. The `ToastUtils` import already exists and stays.

The one call that is not a clean rename is the withdraw-task toast. It passes `false` as a second argument, and `ToastUtils.show` takes only the message. I don't know for sure what that flag controlled, perhaps duration or styling. I should check the old helper before dropping it. If it changed how the message looks, the new call might need to keep that. The message keeps its embedded newline, so the two-line text still shows as before.

Nullability needs a look too. `it.errMsg`, `error.errMsg` and `cgInfo?.disable_msg` can be null. `showShort` accepted them, so I need to confirm that `ToastUtils.show` accepts a nullable string and handles null quietly rather than showing "null" or throwing. The default duration of `show` also matters. If it is not short, every message that used to be `showShort` will linger longer, which players would notice on throttled paths like the ad-pass cooldown.

The control flow around these calls does not change. `answerResultFail` still resets `lastRequestedQuestion` to -1 before the toast. `onClickAdPass` still checks the cooldown, then the daily count, then the 5000 ms `ClickUtils` throttle. The quick-pass path still sets `quickPassing` to false when lives run out and no part-time bonus is active. The event names passed to the tracker stay the same, as in "cganswerpage_view" and "1000answer_quicklypass_show". The quick-pass show event still fires only when `fastPassShow` is false. For the status bar, I need `getStatusBarHeight` to return the same value `getHeight` did, or the top padding will shift.

A test should pin down the following. Each failure path shows exactly the same text as before. The lottery and ad-pass limits produce their messages and do not launch or play anything. The tracker receives the same event names on resume, pause and each click. The translucent header padding equals the status-bar height. The withdraw-task toast appears only when `finish_num` is positive, equals `need_num` and `is_tx()` is false.